Refreshing the contact list, or a ward's contact list, can wipe the user's saved contacts. When the new list is written, the old rows for the user, or for the user and ward, are cleared first in a step that is already committed. If any insert then fails, the new rows are rolled back and the old ones are already gone, leaving an empty or partial list. A failed refresh should leave the previously stored contacts exactly as they were, and only a complete, successful refresh should replace them.

Right now addContacts calls deleteAll() before it opens its own transaction, and addContactsGds does the same with deleteAll_gds(gds_id). The delete commits on its own. Then beginTransaction wraps only the insert loop. If an insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the inserts, but the old rows are already deleted. The exception is only printed, so the caller never learns that the table is now empty for that uid. The comments on both methods already admit this.

My fix is to move the delete inside the same transaction, as its first statement. Then the delete and the inserts commit or roll back together. I could wrap deleteAll() itself in the transaction, but it probably reopens or manages db on its own, and nesting its behaviour in someone else's transaction is unclear. Running the same statement directly on the open db inside the try is simpler: "delete from ylt_contact where uid=?", and for wards "delete from ylt_gdscontact where uid=? and gds_id=?". I only have to make sure these match what deleteAll and deleteAll_gds scope by. That means uid must be resolved before the delete, which it is, since the mLogin lookup already happens before beginTransaction. If nobody is logged in, uid keeps whatever default it has, and the delete and inserts use the same value. Both method comments need rewriting to describe the new behaviour.

A test should seed a few rows, call addContacts with a list whose insert fails partway, and assert the original rows are still present. It should do the same for addContactsGds with a gds_id. It should also check that a successful call replaces only the rows for that uid, or that uid and gds_id, and leaves other wards' rows alone.